The test helper that taps a component in the example's window presses the exact middle of the component. It only checks that the component is shown and has a nonzero width and height. A component that is partly clipped or scrolled off by its parents can have its middle out of sight, and one that is fully clipped still passes the check. The tap should land where the customer can actually see the component, and it should fail when none of it is in sight. Otherwise the tests can pass on screens a real user could not operate.

Right now `tap` lays the window out and walks up from the component to the window, failing if any ancestor is missing or invisible. It rejects a component whose width or height is not positive. Then it dispatches press, release and click at `c.getWidth() / 2, c.getHeight() / 2`. That point is in the component's own bounds, but nothing checks that it lies inside what the parents leave uncovered. A button pushed half out of a viewport or a too-small panel is still "pressed" in the middle. One pushed entirely out is pressed too, because its size is still positive.

I'll ask Swing for the part that is in sight with `getVisibleRect()`, which intersects the component's bounds with each ancestor's visible area. If that rectangle is empty, `tap` throws the same "no size" AssertionError. Otherwise it dispatches the three mouse events at the rectangle's centre, using `getCenterX`/`getCenterY` truncated to int. I keep the width/height check alongside it. The visible rectangle lives in the component's own coordinates, so it fits the MouseEvent directly with no translation. The cast to `JComponent` is fine for the buttons and labels tapped here. A plain AWT component would probably throw ClassCastException, which is acceptable in a test helper.

The same logic lives in `Kiosk.tap`, so I'll change it in the same way. `StartTest` still calls `doClick()` in places, which skips all of this. Those calls should go through `Kiosk.tap` so the visibility check actually runs. A test should show that a fully clipped component is rejected. It should also show that a partly clipped one receives the press inside its visible part rather than at its geometric middle.